The cache cleanup screen's content class still types its image picker and its launcher as `io2`. That name says nothing about what the object is, which makes the two constructors and their branches hard to read and easy to misuse. Both objects are Compose activity-result launchers, and the code should say so: in the kind 0 and kind 6 constructors, and where the `host` field is cast back in case 0 and in the default branch. Nothing should change at runtime. The aim is only that a reader can see from the code what these values are.

`CacheCleanupContent` is a single Function3 that serves several screen sections, chosen by a `kind` byte. The kind 0 constructor takes an image picker, and the kind 6 constructor takes a launcher. Both values are typed `io2` and stored in the untyped `host` field. Later, case 0 casts `hostValue` back to `io2` as `imagePicker`, and the default branch does the same as `launcher`. It is unclear from the code alone what `io2` is. These values are used to start pickers, so they are almost certainly `ManagedActivityResultLauncher` instances from androidx.activity.compose. I still need to confirm that whatever builds these objects really passes that type.

The fix is to write the real type in all four places: the two constructor parameters and the two casts. I also add the import. One option would be to wrap the launcher in a small interface of our own. That adds a layer for no gain, because callers already hold the Compose launcher. Leaving `host` as Object is fine, since the class already stores mixed types there and casts them per kind. Changing that storage scheme is out of scope.

The cast and the constructor have to agree. If a constructor accepts `ManagedActivityResultLauncher` but a branch still casts to `io2`, the code either fails to compile or throws a ClassCastException when that branch runs. So both pairs must change together. This probably belongs to a wider pass that swaps unclear types for real library types; the related `KeyedEntry` now holds a `Function4`. Callers that construct `CacheCleanupContent` may still declare `io2` locals, and those need a look. The raw type stays raw, matching how `Function1` and `MutableState` are already used here.

There is no behaviour change, so compiling is the main check. Beyond that, a test should render both the kind 0 and kind 6 sections with a real launcher from `rememberLauncherForActivityResult`. It should confirm that neither cast throws, and that tapping the picker or the upload action calls `launch` on that same launcher.